Three things are wrong on the teacher's home screen and the smart-booking screen.

Pressing Back on the home screen shows the "确定退出叮叮上课？" confirmation, but the screen closes anyway, so the question is pointless. A newly certified teacher who has not set a lesson price yet cannot open the price popup, because the empty price breaks it. The booking's voice note may leave media players unreleased when it is tapped repeatedly or when the screen goes away.

The home screen should stay open while it asks. The price field should start empty. Every player should be released. Tests should hold all three in place.

Back first. In `TeacherHomeActivity.onKeyDown`, the branch for `KEYCODE_BACK` sets the popup text and calls `showAtLocation`. It then falls through to `super.onKeyDown`, which starts tracking Back so that the matching key-up finishes the activity. The confirmation popup appears over a screen that is already closing. Making that branch return true consumes the key, so the popup alone answers it and nothing finishes until the user confirms. I prefer this to overriding `onBackPressed` separately, because the key handling already lives here and only needs to stop passing the key on.

The price popup is the second problem. For a certified teacher, the click handler feeds `getTeachPrice()` straight into `Double.parseDouble` before showing `modifyMoneyPopupWindow`. A teacher who has never set a price probably has a null or empty value, and parsing that throws, so the popup never opens. I want to guard with `StringUtil.isNull` and pass an empty string in that case. Otherwise I keep the existing integer truncation, so the rounding of a real price stays exactly as it is.

The third issue is the voice note on `SmartBookActivity`. Each tap on `voiceText` probably creates a new `MediaPlayer`. Whether the previous one is released when it is replaced, when it finishes, and when the screen pauses still needs a look in that activity. The fix should make each new tap release the player it replaces. It should also release any remaining player when the activity pauses.

The tests go into the home test class. For Back, I dispatch a down and an up `KEYCODE_BACK` event to the home activity. I assert it is not finishing, then tap `sure_btn` in the popup and assert the popup is no longer showing. For the price, I click `my_price_img` right after certification, before any price is set. I assert that `getPrice()` on the popup is the empty string, then cancel with `price_cancel_text`.

The voice test needs some setup. It uploads a lesson with a short voice file and a `voice_time` of 5000, which should render as 0'5". It registers a one-second media info for the lesson's `voice_url` with Robolectric's `ShadowMediaPlayer`, and it collects every created shadow through a create listener. The steps are:
- Two quick taps; after 200 ms, the second player must be STARTED.
- An idle of 2000 ms, which lets that player run to completion.
- A third tap, then pausing the activity through its controller.

At that point exactly 3 players must exist and every one must be in the END state. That pins down three paths: a player replaced mid-start, a player that completed on its own, and a player still live when the screen pauses. An edge case I must keep in mind is that the second player's STARTED assertion depends on the 100 ms preparation delay having passed within the 200 ms idle.

These tests sit alongside related fixes elsewhere, such as the first-setup head-picture path creating a `UserBean` when none is cached. I leave those to their own tests. Here I only need the home screen and the booking voice note covered.